The yearly foodprint screen starts a load of the customer's sustainability history when its view model is created, but nothing carries the load through. The screen never shows a loading indicator, the history's impacts or a server error. It should show loading first, then the five impacts and the order count once the history arrives, or an error when the request fails.

The view model's init already launches a coroutine in viewModelScope that calls loadFoodprintImpacts with the SustainabilityHistoryUseCase, so the load is cancelled when the model is cleared. However, no such function exists in this class, and the imported FoodprintData and FoodprintState do not point at the history model or the history state. I will alias those imports to SustainabilityHistory and FoodprintHistoryState. That keeps the existing names in the rest of the class while the selectors, such as impactA through impactH, read the right shape. I will write the function as a private suspend function in the view model, since the launch site already expects that.

The function first applies FoodprintStateSelectors.startLoading, which sets loadState to LOADING. It then runs the use case with Unit. The use case returns ApiResult<*>, so the success branch has to cast result.data to FoodprintData?. That value goes through FoodprintStateUpdate with kind 0, which marks the state READY, stores the data and clears serverError. A Failure copies the state with an error load state and result.error as serverError. Two points still need a look: whether LoadState.ERROR matches the LoadStatus type that the state field declares, and the fact that any other result leaves the state as it is, still loading. A test should pin down three outcomes: loading before the result, ready with data on success, and an error flag set on failure.